On the all-goods search screen, paging and searching break in several ways. If the user pulls to load more before any results have arrived, the app crashes. When a request fails, the refresh or load-more spinner never stops, and a failed page is skipped on the next attempt. If the search text changes while a request is in flight, the old response still overwrites the list with results for text the user no longer wants. Searching and paging should stay stable and reflect only the current query.

The load-more listener reads allShopsBeans.getPage().getSum() to decide whether another page exists. allShopsBeans is probably set only in onSuccess, so a pull before the first response dereferences null. When it is null I finish the load-more indicator and return, so the gesture does nothing and does not crash. In load(), onFailure is empty, so neither indicator is ever finished. It should call finishLoadMore and finishRefresh(false) so the UI shows the failure. The listener increments pageNo before it requests, so on a failed non-first page I decrement the field (AllGoodsActivity.this.pageNo, because the parameter hides it) and the retry asks for the same page. A failed first page needs no rollback.

For stale responses I compare the goodsName passed to load with the current search field in both callbacks, and I drop the result if they differ. That means goodsName has to become final so the anonymous callback can capture it. I chose this over tracking a request id because search already holds the active query. A request id would also be more robust when the same text is requested twice. I still need to check that search is updated before load is called, and that it is never null, because equals is called on goodsName. Tests should cover: load-more before any data arrives, a failure on page 2 followed by a retry that requests page 2 again, and a slow response for the old text arriving after the query changes.